The transcript detail screen test that plays audio and then seeks to line 3 is flaky. Under Robolectric, playback can stall after leaping through the buffered audio. When that happens the test never sees the first line highlighted. Even when playback gets going, a late player report can overwrite the highlight after the seek. The test needs to pass reliably while still checking that seeking highlights the right line, the way a user would see it.

Right now the test waits for the play button to show, taps it once, and waits for `highlightInfo.line == 1`. It then sets the seek bar to 200000, fires `onStopTrackingTouch`, and uses `waitFor` until line 2 is highlighted. Robolectric's audio track takes everything ExoPlayer has buffered at once, so playback leaps through the buffered minute. ExoPlayer can then stop with "Playback stuck buffering". The play button reappears and the single tap is spent, so the first wait times out. I'll keep the first wait but give it a condition that retaps. Whenever the button is shown and `PridetraPlayer.exoPlayer?.isPlaying` is not true, it taps again, the same way a user would. The condition still only succeeds on `line == 1`.

The second wait is the trickier part. The seek reports its position straight away, and the highlight is computed off the main thread. `waitFor` probably advances the main looper. If it does, a later report from the player, such as the stall, can run and move the highlight away from line 2 before the test checks it. So after the seek I'll poll with `Thread.sleep` and a 10-second deadline, leaving the main looper idle. The deadline fails with a clear "timed out: line 3 highlighted" message. The final assertion on the `highlightIndex` values stays unchanged and confirms the seek landed on the third line.